The close icon's "X" is drawn wrong. Its strokes are sized incorrectly, and on a drawable that is not square the cross sits off-center vertically because it ignores the height. The X should be centered inside the circle at any size.

Right now the draw method computes the endpoints from Math.sin(45). That function takes radians, so it gets about 0.85 instead of √2/2, and the inset from the centre comes out with the wrong magnitude. The method also reuses startx and endx as the y coordinates, so the cross is always laid out along the horizontal span and only lines up when x equals y. To fix it I convert with Math.toRadians(45) and compute starty and endy separately from y / 2.0f, keeping the same r and dp border. The two drawLine calls then pair startx/starty with endx/endy for one diagonal and startx/endy with endx/starty for the other.

I want to leave the border subtraction and the paint setup alone. I'm not handling the case where the border exceeds r·sin45, where the endpoints would cross over. A test should check that on a non-square bounds the line endpoints are symmetric about (x/2, y/2) and lie at about r·0.707 minus the border from the centre.